TrackRecyclerView wraps scroll listeners so that it can suppress scroll events, and it ignores scrollBy while its ignore flag is set. Today it does this by reaching into RecyclerView's internals. It edits the internal listener list directly, reads the layout manager and frozen-layout fields itself, and copies RecyclerView's scrollBy logic, including its log message and axis zeroing. This ties the class to one support-library implementation and makes it fragile. The behaviour should stay the same: wrapped listeners, suppression, ignored scrolls, axis zeroing and the frozen-layout check. The class should rely only on RecyclerView's public methods.

Right now addOnScrollListener builds a SuppressingScrollListener wrapper and records it in wrappedListeners. It then creates mScrollListeners lazily and appends the wrapper to it. removeOnScrollListener looks the wrapper up, drops the map entry and removes the wrapper from mScrollListeners when that list is non-null. scrollBy returns early when ignoreScroll is set. Otherwise it duplicates RecyclerView's own body: it logs an error if mLayout is null, returns if mLayoutFrozen, zeroes any axis the layout manager cannot scroll, and calls scrollByInternal with a null MotionEvent.

None of that duplication is needed. The only custom behaviour is the wrapping and the ignoreScroll gate. Everything else is what the superclass methods already do. So I will hand the wrapper to super.addOnScrollListener and super.removeOnScrollListener, and call super.scrollBy after the ignoreScroll check. The superclass then handles lazy list creation, the null check on removal, the missing-layout-manager log, the frozen check and the axis zeroing. After that, Log, MotionEvent, ArrayList and List are no longer used, so their imports go. HashMap and Map stay for wrappedListeners. I'll also update the comments, since the old ones describe the manual list handling and the manual frozen check.

One thing to keep in mind for removal: if a listener was never registered, wrappedListeners.get returns null and I pass null to super.removeOnScrollListener. That probably does nothing, as the old list removal did, but it is worth confirming against the library version in use. The order matters in scrollBy too: the ignoreScroll check must stay before the super call so a suppressed scroll never reaches the superclass. Other code that relied on mScrollListeners holding only wrappers still sees only wrappers.

Tests should check several cases. Adding a listener and then scrolling delivers callbacks through the wrapper. Removing the original listener stops those callbacks. scrollBy does nothing while ignoreScroll is true. On a horizontal layout, scrollBy(30, 12) moves only on x. A frozen layout does not scroll. A null layout manager does not crash.